The request class used for blocking calls to the web API has a name, UrlRequest2, that says nothing about how it behaves. That name is used in folder download, single-file download, login, config refresh, history open and the music list loader. Readers cannot tell from the name that fetchBean blocks the calling thread, and the "2" suffix suggests a version rather than a purpose. The class should have a name that states it is synchronous. All callers should use that name, and no request should behave any differently afterwards.

Every caller today builds a UrlRequest2 with a bean class, an API method name such as "MFile.getNodeList", "MSync.getDownloadInfo" or "User.login", a parameter map and sometimes a helper or host argument. It then calls fetchBean directly on the current thread. In this folder download task that happens three times: once for the node list, and once each for download info on personal files and on group files. The calls sit inside an AsyncTask, which is where a blocking request belongs. The class name gives no hint of this, so the name should carry it.

I am renaming the class to SyncUrlRequest rather than wrapping it or keeping an alias. An alias would leave two names for one thing, and the old one would keep spreading. The rename is mechanical. The constructor signatures stay the same, including the overloads with a fourth argument such as dmhh, commonAddParameterHelper, httpHelper or a plain null. fetchBean stays the same, and so do the generic and raw-type uses like the cast in HistoryOpenFileTask. Each caller needs only its import and its type and constructor names changed. Local variable names such as urlRequest2 can stay for now. The class file itself in the http.api package has to be renamed, and probably any tests or other references to it.

There is little risk at runtime. The main thing to check is that the project compiles with no UrlRequest2 references left anywhere. A search across the tree should come back empty, since a missed file fails the build. The existing tests for these flows should still pass unchanged. That shows the same API methods are still called with the same parameters and that errno handling behaves as before.